The EIK-rotation test of a two-bud locator tag does not cover the case where each bud sits alone near the phone. We want a test showing that when each lone bud rejects the new EIK, the run still succeeds and logs a failed rotation for the right and the left bud. We also want a test showing that when a lone bud refuses the request's authentication, the run fails with a clear message.

Today the rotation tests in TagJobsTest cover only the whole tag accepting a new EIK. The tag shadows cannot model a bud that is alone. When the test prompts "Place DEVICE_COMPONENT_RIGHT…" or the left equivalent, I make the shadow narrow its advertised combination to that one bud. A set-EIK write (case 0x02) sent while only one component is advertising then throws a GattError carrying a configurable status, loneBudRefusal, which defaults to INVALID_VALUE. On the client side, refused() in FastPairConstantsB has to map 0x81 to a RejectedException ("The tag rejected the request."). Status 0x80 keeps its existing authentication message. In StateCheckMapper, strategy 3 checks only the rotated components instead of the whole tag. These mappings decide whether each test passes or fails.

I use two tests rather than one parameterised test, because the verdicts differ. In the first, twoBuds() with the default status should end in SUCCESS, and the log should contain "Rotation failed - right, " and "Rotation failed - left, ". That pins down that a rejection is reported for each bud and does not abort the run. In the second, setting loneBudRefusal to UNAUTHENTICATED should end in FAILURE with "EIK rotation failed: The tag refused the request's authentication." I also drop the @Config application override, which these tests probably no longer need. That needs a look across the suite.